A totem picked up by the crane just freezes wherever it was selected, instead of sitting under the crane. It should hang on the crane's rope and follow the crane's horizontal offset. On the harder difficulties it should also swing with the aim phase, so the player sees what they are actually dropping from.

Right now the step loop in Board calls prepare on every body. A selected body gets no mass, so it stays exactly where it was and pushes others like a static one. Nothing ties it to the crane. If Config.scrollX changes, or the swing phase Config.aimColumn advances, the held totem does not follow. Before prepare computes this step's world vertices, I place every selected body other than a NetSprite at the crane's rope end. That way the vertices and contacts for the step match the hung position, and the no-mass behaviour still holds. The rope is 60 px long from (120 + scrollX, 0). In difficulty 1 it hangs straight down. From difficulty 2 up, the angle is -0.6·cos(π·aimColumn/27), which gives an extreme swing at 0 and 27 and the lowest point near 13/14. I skip NetSprite: it can probably carry the selected flag too, and it must not be hung.

The test should pin the hung position. Drop the totem at x 100, set scrollX to 30, and run steps with it selected. It must sit at (150, 60) in the straight-down case. Once released, it must still come to rest on the rack. Reading Config now loads its font, so the test needs the device harness initialised first.